The app's UI tests each carry their own small helpers for the same screen actions: picking a row in a list dialog, pressing a titled button in the title bar, and firing a title-bar action. Some suites cast the current fragment and fire the navigation click by hand, then settle the host. The names also mislead: a helper called a "tap" on a title action does not tap anything. One shared, honestly named set of helpers should serve every suite, so each test reads the same way and the authorization flows keep passing unchanged.

This authorization test drives its screens through three helpers: `choose` for rows in the operation-picker dialog, `tapTitleText` for the "确定" title button, and `tapTitleAction` for the RIGHT_BUTTON and ADD title-bar actions. These probably live in the work-area test base. Meanwhile the opportunity, wallet and give-up tests do the same thing their own way. They cast `fragment()` to `BaseFragment`, call `postOnNavigationButtonClick(null, TitleBarAction.RIGHT_BUTTON)` and then `host.settle()`. So one action has two spellings across suites, and `AppTestCase` has so far held little beyond logging in.

I'm moving these helpers into `AppTestCase`, next to the new start and log-in helpers, and renaming them for what they actually do. `tapTitleAction` never touches a view. Judging by the hand-written versions, it posts the navigation click to the fragment, so it becomes `postTitleAction`. `tapTitleText` becomes `tapTitle`. `choose` becomes `chooseListRow`, which says what is being chosen. Keeping the old names as aliases in the work base would be the smaller step, but it would leave two vocabularies. The hand-rolled casts in other suites would also have no shared name to move to. So I'm renaming at every call site instead.

The one behaviour to keep exact is the settle after posting. The replaced code always called `host.settle()` right after `postOnNavigationButtonClick`. If `postTitleAction` didn't settle, `assertOn(AuthorizationGroupEditFragment.class)` and the toast checks would race the posted click. `tapTitle` must also still find the title text on whatever fragment is on top. In the department picker, the selection is confirmed from a pushed screen and `assertOn(AuthorizationManagerFragment.class)` follows.

The other suites change in step: department form, employee edit, employee list, give-up, payment and order detail. The `BaseFragment` imports they no longer need go too. Any other callers of the old names in suites I haven't touched still need a look. No new tests are needed, because the existing assertions pin the behaviour: the "员工入职、修改职位" operation text, the "北京客服部、北京销售一部" range, the "请填写名称" and "请选择权限" toasts, and the server's stored authorization items. If these pass unchanged under the new helpers, the move kept the semantics.